The TV download list still binds the old in-memory download item, but the list now holds the stored download records (model.DownloadItem2). The TV adapter needs to show those records, with the same row ids, view types and bound fields as before.

Right now DownloadAdapter casts each list entry to app.model.DownloadItem2. It reads `id` for getItemId, `viewType` for getItemViewType, and `mimeType` and other fields in onBindViewHolder. The stored record names these differently: `uid`, `fileStatus`, `fileMimeType`, `fileProgress`, `fileLive` and so on. For getItemId and getItemViewType I read `uid` and `fileStatus` straight from the record. A null item still maps to id 0, and getItemViewType still throws on null.

The bind switch touches many fields across every view type. Renaming each access would be noisy and easy to get wrong. Instead I wrap the record in a small row object that exposes the old names and bind from that. The phone DownloadListAdapter gets the same wrapper, so the two lists map fields the same way. On a live stream the row is indeterminate and shows bytes fetched in place of a percentage, and eta stays -1.

Binding a null item now throws at the wrapper. I also still need to check whether this adapter handles status 4, which the "more" placeholder item uses. A test should pin down that the item id equals `uid`, the view type equals `fileStatus`, and the icon is taken from `fileMimeType`.